Two front-screen paths misbehave. In Courses & videos, a course can list a reading (a markdown lesson) beside its videos, but tapping the reading treats it as a video and sends it to the player instead of showing the text. Under System, App backgrounds opens the playlists screen, but it does not act as the backgrounds chooser, and it reads its list and pictures from a fixed location instead of the configured content root. A reading should open as a lesson with its markdown. App backgrounds should open the chooser from the content root, and applying a background as a free user should lead to the upgrade screen.

In ListingActivity.openItem, any ContentItem goes to playVideo. A course's reading comes in as a ContentItem whose url ends in ".md", so it ends up in the player. LessonEntry rows already open correctly: openItem puts them in AppState.suggestions and starts LessonActivity. The simplest fix is to turn an ".md" ContentItem into a LessonEntry, with title from labelOf, the same url and type "md", and send it back through openItem. That keeps one lesson path instead of adding a second launch of LessonActivity. Checking the url suffix also leaves real videos untouched.

The backgrounds bug is a mismatch between two globals. loadChannel in BaseActivity writes AppState.currentChannelId. PlaylistsActivity.handleCardClick checks AppState.currentFilter == "bg". So opening the bg channel from the front screen never turns on the chooser behaviour. GridsTest hid this by setting currentFilter itself through openPlaylists("bg"). I'll have loadChannel write currentFilter and drop currentChannelId from AppState. I need to search for other readers of currentChannelId before removing it, and add a comment on currentFilter saying what it now means. The bg branch also hardcodes the playlist url and the webp picture path to a fixed host. I'll build them from rootUrl and contentPath, so the test content server can serve bg/playlists.txt and the pictures. Whether those two values hold what I expect here still needs a check.

One side effect: once the globals are merged, every channel load sets currentFilter. Screens that read currentFilter for other reasons may act differently after a non-bg channel loads. That is worth a quick look. Tests must also reset currentFilter afterwards, and the GridsTest helper no longer needs its filter argument. Its remaining caller can set it to "".

The tests go in FrontActivityTest and drive the real paths against ContentServer. The first opens Beginner (1), then Elm basics, then Reading values. It checks that the listing shows that one row, that clicking it starts LessonActivity, that the header shows the title, and that the page contains the markdown text. The second taps System, then App backgrounds. It checks that currentFilter is "bg" and that the second pager page shows Harbour and Island. It then taps the first card, checks that the dialog's positive button reads Apply, presses it, and expects UpgradeActivity with encoding left empty. The old GridsTest case for this goes away, and the GridsTest and LessonActivityTest helpers become package-visible so both new tests can use them. The chooser decodes its header pictures, so the second test needs native graphics mode.